Race events are exposed to KubeJS server scripts as TensuraJSEvents.raceEvolution, raceCreation, raceStatOverride, raceAbility and raceTick. Nothing checks that a real script receives them, with the right fields, when the actual race operations run. A pack author who writes such a script has no assurance that the handlers fire, fire in order, or report the values they expect. I want end-to-end coverage that loads a script and drives evolution, custom race creation and application, an external stat override, the race ability and server ticks. It should confirm what the script sees for each.

The existing race test calls TensuraRaceBinding.setRace and evolveRace and checks the stored state: the previous evolutions list and the race_name in the current race bonuses. It never looks at what is posted to scripts. The ally, skill and EP tests are getting the same treatment now. Some of them listen from Java through TensuraJSEvents.X.listen. The skill test writes a real script. For races I prefer the script route, because it also exercises the names a pack author types (raceEvolution and so on) and the bean-style property access (e.oldRace, e.statName, e.hasRaceSkills()). A Java listener would skip both. Some of the race hooks may still need wiring or adjusting for this to pass, and I need to check each one as I go.

A script's state isn't reachable from the test directly. So the script records through ScriptLangRegistry.put. It keeps one running list and stores it joined under test.race_events, which pins the order of events as well as their content. Ticks go under a separate key with their own counter. That stops the many tick calls from drowning the ordered log.

The sequence runs like this. The player starts as human and evolves to high_human. Then a custom race "mage" is created with 800 magicule and the tensura:endure skill, and applied. Next, an external modifier named boost doubles high_human's magicule. Finally the race's ability is invoked straight from the race registry, which is what the race's key calls, and the host ticks twice.

Several edge cases show up in the expected string. A custom race id given without a namespace comes through as minecraft:mage, and I should assert that as it is rather than expect a tensura namespace. hasRaceSkills must be true because a skill array was passed. The stat override should report magicule going from 800 to 1600, which shows the old value is the custom race's figure before the multiplier. The tick handler still reports tensura:high_human after the custom race is applied. The count of 2 shows exactly one tick event per server tick for this player.

The test needs imports for TensuraRaces, ScriptLangRegistry, ResourceLocation and Files. It should assert the whole ordered event string exactly, and the final tick entry exactly, so that any missing, duplicated or reordered event fails.